When a load-more request fails, the list asks again by itself at the same end, without any user action. Offline, this can become a stream of failing requests. Each end of the list should ask once, and should ask again only when the user scrolls the list.

Today `loadMoreCount` holds the item count at the last load-more, so one end of the list triggers only one request. `stopLoadMore(false)` resets it to -1, so a failure re-arms that end at once. The list is probably still sitting at the bottom, so the next scroll callback fires load-more again, and with no connection it keeps failing and retrying. The trigger I want is the user's own gesture. I'll reset `loadMoreCount` in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`, before the call is forwarded to `scrollListener`. Programmatic scrolling then never re-arms it.

Once that's in place, `stopLoadMore` only clears `loadingMore`. Its `success` parameter goes unused, but I'll keep it because callers pass it. One side effect is that a successful page that adds no items can now be asked for again after the user drags. A test should check three things. After a failure there is no further load-more callback while the list sits idle. A touch-scroll start allows exactly one more. The wrapped scroll listener still receives every state change.